The Geo Melon "finishes using item" procedure is hard to read. Every reward (the melon crop item and each of the eight ore seeds) sits inside an extra bare block that copies the entity into a throwaway local before checking whether it is a player. That makes the file long and noisy and hides the part that matters: the roll thresholds and the item given. I want it tidied so each reward reads as one plain player check. What the player gets must not change, and the cleanup should match the other procedures being tidied the same way.

Right now `execute(Entity entity)` returns early on null. It then gives the melon crop item, `GEO_MELON_CROP_1`, with a count from `Mth.m_216263_` between 1 and 3. After that come eight separate draws between 1 and 10. Coal and copper seeds pay out below 5, iron and redstone below 4, lapis and gold below 3, and emerald and diamond below 2. Each payout is wrapped in `{ Entity _ent = entity; if (_ent instanceof Player _player) { ... } }`. The `_ent` local adds nothing, since `entity` is already an `Entity` and is never reassigned. The bare block only exists to scope that local. So every reward carries an extra level of nesting and a redundant assignment.

My fix is to test `entity instanceof Player _player` directly inside each branch and drop both the copy and the enclosing block. The body stays exactly as it is: build the `ItemStack`, set its count with `m_41764_`, and hand it over with `ItemHandlerHelper.giveItemToPlayer`. Each `if` is its own scope, so reusing the pattern variable name `_player` in every branch still compiles. The `Entity` type is still needed for the parameter, so that import stays.

The code suggests a bigger restructure: check for a player once at the top, return if it isn't one, and then run all the rolls against a single `_player`. I'm choosing not to. It changes the control flow rather than just the nesting, because a non-player would then skip the random draws entirely instead of drawing and ignoring the result. Each draw builds its own source through `RandomSource.m_216327_()`, so that is probably harmless, but it is still a behavioural choice this cleanup shouldn't make. Pulling the repeated give-one-item body into a helper is also tempting. It would diverge from the shape of the sibling procedures, though: the grab bag ones and the licence and ingot purchase ones are being flattened the same way in the same pass. Keeping the per-branch form means each file reads the same and reviews as a pure simplification.

The edge cases I need to preserve are these. A null entity still returns before anything happens. A non-player entity still gets nothing, although the seed draws still run. The melon crop payout still happens unconditionally for a player and comes before any seed draw. Each seed keeps its own fresh draw, so one use can still yield several kinds of seed or none. The existing comment about thresholds stays accurate because no threshold or count changes. I'll also recheck that the comparisons stay strict `<` and that the crop count range stays 1 to 3, since those are easy to disturb while reindenting.

Nothing else in this file needs to change, and no callers are affected because the signature stays the same. The related procedures are getting parallel edits. The grab bags drop the same `_ent` wrapper, and `IronGrabBagRightClickedProcedure` replaces its repeated `((Player) entity)` casts with a pattern variable. The buy procedures merge their nested `Supplier`/`Map` checks into one condition. I should skim those for consistency, but they don't affect this method.

A test should pin down that behaviour is unchanged. With a player, the crop stack always arrives with a count between 1 and 3. Each seed arrives with a count of exactly 1, and only when its own roll falls under its threshold. Forcing the random source low should yield every seed, and forcing it high should yield none. With a non-player entity nothing is given, and with null the method returns without error.